The file provider factory returns the wrong provider for directories whose paths differ only in letter case. On a case-sensitive filesystem these are separate directories, yet the second caller gets the first directory's provider. When threads request the same directory at once, a caller may also get a provider whose initialization has not finished. Each directory should get its own provider, fully initialized before any caller sees it.

Today `addPhysicalFileProvider` keys `mProviders` by the lower-cased absolute path, as its comment states, so "Foo" and "foo" collapse to one entry. The first caller's `PhysicalFileProvider`, rooted at its own `baseDir`, is then returned for the other directory. I'll key by `getAbsolutePath()` unchanged, because case-folding is only correct on case-insensitive filesystems, and Android storage is normally case-sensitive. The asset path key already has no case folding.

Both `getAssetsDir` and `addPhysicalFileProvider` use `putIfAbsent`, then call `init()` on the winner, then `get`. `putIfAbsent` picks one winner, but a losing thread can reach `get` and return the provider before the winner's `init()` finishes. Also, `putIfAbsent` is probably only atomic if `mProviders` is a concurrent map, which still needs a look. I'll make both methods `synchronized` so that the insert and `init()` run as one step. A lookup happens rarely, so holding the lock through `init()` costs little. Tests should check that two paths differing only in case get distinct providers. They should also check that concurrent calls for one path all receive the same provider, and that it is already initialized.